A draft that is kept on Back in the original viewer should reopen with its signature and text in place from what is saved on the device alone. Today the only test of this first waits for the draft sync to reach the backend, so it cannot tell whether reopening depends on that sync. A user offline, or one whose sync has not run yet, should still see a complete local draft. The sync to the backend also needs its own test, so that a failure in one does not hide a failure in the other.

The single test, aDraftSavedOnBackReopensWithItsFields, does everything in order. It sets the application's process name so WorkManager runs, starts a fresh WorkManager, and signs in with a fresh email. It uploads lease.pdf, places a signature and a text, and confirms the keep dialog on Back. Then it polls the drafts endpoint until the response contains "lease". Only after that does it load the draft PDF from the files directory and check the fields. Because of that wait, the test can pass even when the local folder is incomplete and the app is probably relying on the synced state to treat it as a draft.

The draft writer in SignatureAnnotationHandler saves the PDF and the fields file. As I understand it, a folder counts as a complete local draft only when it also holds xfdf.json. So the writer has to put the same field JSON into xfdf.json as well. I keep one serialized string and write it to both files, so the two cannot drift apart. I prefer this to changing what counts as a complete draft, because that check is probably shared with drafts that arrive from the backend.

In the test class I move the shared steps into a private saveADraft helper. It signs in, sets the account type and ink colour, uploads the original, opens it from the library, places the fields and confirms Back, then waits until the viewer closes. It fills in email, token and home as fields, because the tests need them afterwards. The WorkManager setup and the backend poll go into a new test, aSavedDraftIsSyncedToTheBackend, which calls the helper and then waits for "\"lease" in the drafts response. The reopen test calls the helper and goes straight on to check the draft PDF and reopen it, with no WorkManager setup of its own. I still need to check whether the sync can run in that test anyway; without the process name being set it probably cannot.

The reopen test should pin down that the draft at email/DraftDocuments/lease/lease.pdf exists, holds the placed fields, and reopens with them when no backend sync is awaited. That is what proves the local files are enough. The sync test should only pin down that the backend ends up listing the draft. Each test signs in with its own random email, so their drafts do not collide.